The reader's helpers cannot yet say where a point sits relative to a selectable once its horizontal and vertical placements are known, and screens cannot draw a plain vertical gap. Both are needed for selection and layout in the reader to work.

Today ReaderUtils only holds small helpers such as optText, which hands off to JsonUtils.textOrNull. Selection code probably has a horizontal and a vertical Placement for a point and needs one answer. The rule I want is that the vertical placement wins. BEFORE and AFTER on y are returned as they are. Any other y value means the point lies on the selectable's rows, and then x decides. A switch on y with a default that returns x covers that and stays correct if Placement gains values. Comparing ordinals would be shorter, but it would tie the result to the enum's declaration order. A test should pin every x/y combination, especially that x is ignored whenever y is BEFORE or AFTER.

I also need a VerticalSpacer that screens can call with (changed, composer). It goes the same way as the other row helpers: it calls ScreenRowBridgesKt.verticalGapBridge with the unwrapped composer and 0. The gap height is fixed at 8 dp, and the changed argument is not passed on. A check should confirm the gap draws at 8 dp.